On the photo-verification screen, the "跳过" (skip) button in the title bar is visible but does nothing when tapped. Users who don't want to take a verification photo now should be able to skip and carry on using the app. They should land on the main screen if it isn't already open.

In CaiFutureTakePhotoRenzhengActivity, leftSkipButton is made visible, sized to 13 and given the text "跳过", but it never gets a click listener, so tapping it has no effect. The ID-edit screen's "goto_take_photo" text also needs a listener so it opens this activity. That makes the dead skip button reachable, so it has to work.

Skipping should take the user back to wherever they were or on to the main app. A bare finish() would be enough if MainActivity is already on the back stack. If this screen was opened from a flow where MainActivity is not running, finishing would leave the user with nothing, or back on a screen they wanted to leave. So I check Data.mainActivityRunning. When it is true I just finish. Otherwise I start MainActivity and then finish. I need to confirm that MainActivity sets and clears that flag reliably.

A test should cover both branches. The first is skip with MainActivity alive, where no new instance should be created. The second is skip with it not running, where MainActivity should open and this screen should close.